The game controller holds its image and asset loader in a field called `cardRenderer`. That object is of type `Assets`. It holds the sprite sheets, the robot portraits and the splash screen, and it also names cards for contract messages. The name makes callers think it draws cards, and it sits right next to the real renderer, `renderer`, which is a `TableRenderer`. This invites mistakes. The field should be named for what it holds, and every use across the controller, the canvas and the table renderer should follow, with no change in behaviour.

At present `GameController` declares `public Assets cardRenderer` and builds it with `new Assets(this, width, height)` just before it builds `renderer = new TableRenderer(this)`. `TableRenderer` reaches through `game.cardRenderer` in many places. The constructor reads the widths and heights of `numbers`, `cardFaces` and `cardBackground` to work out `cardFaceWidth`, `cardFaceHeight`, `iconWidth`, `iconHeight`, `slotWidth` and `slotHeight`. `drawCard` copies it into a local already called `assets`. The trump indicator draws from `suits`, the human player's turn box uses `upDown`, and the player icons pick `robotWest`, `robotEast` or `robotNorth`. `drawScoreTable` sizes its columns from `robotFaceNorth` and picks a face image by seat, and the contract icon row draws from `cardFaces`.

The trouble is only in the name. The object is an `Assets`, and here it is used purely as a store of images. Elsewhere it is asked for `cardName` and `drawSplash`. Calling it `cardRenderer` beside a field `renderer` that really does the drawing misleads anyone reading the code. `drawCard` already shows the mismatch, since it assigns `game.cardRenderer` to a local named `assets`.

I'll rename the field to `assets`, which matches its type and the local name used in `drawCard`. One alternative is to leave the field alone and add a getter under a better name. That would keep both spellings alive, and since the field is public and used directly everywhere, the rename is cleaner. Another is to rename the class to fit the field, but that gets it backwards, because the class name is the accurate one.

Other files have to change at the same moment. In `GameController` that means the declaration, the construction line, and the `EVENT_CONTRACT_SET` message that calls `cardName(round.contract)`. In the canvas class both `drawSplash` calls need updating: the `STATE_SPLASH` branch that draws to `eg`, and the default branch that draws straight to `g`. Anything still spelling `cardRenderer` will fail to compile, so the compiler will point out missed references. I should still search the whole project for the old name, including strings and comments, because reflection is unlikely in this setting but not ruled out.

There are a few edge cases. In the `drawCard` local, `Assets assets = game.assets` now reads oddly but is correct. I could drop the local, but I'll keep the method body as it is. The constructor order in `GameController` must stay as it is, with assets created before `TableRenderer`, because the renderer constructor reads image sizes at once. The 128-pixel-width branch that sets `cardSpacing` does not change. None of the arithmetic changes either, such as dividing by 13, 4 and 7, or using `robotNorth.getWidth()` for both sides of the icon rect.

For verification, the build succeeding with no remaining `cardRenderer` references is the main check. Beyond that, a simple test should construct the controller and confirm that `game.assets` is non-null before `TableRenderer` derives its dimensions. It should also check that `cardFaceWidth` equals the numbers image width divided by 13, and that the contract message still includes the card name. A visual pass over the splash, a dealt hand, the trump icon and the score table should look exactly as it did before.